When a request is made with isResponseEmpty set, the listener is called with null, and the response is then checked anyway, so the same request can report twice. Building a URL with a non-empty root_url and a null parameter map crashes. Each request should report once, and a null map should simply add no parameters.

In onResponse, when isResponseEmpty is true, listener.getObject(null) fires and then checkResponseInfo runs on the response regardless. A caller that expects no body can therefore get its listener called twice, and if checkResponseInfo reports an error, it may get both a success and a failure for one request. The intent of isResponseEmpty is that no body is expected, so the check belongs only in the non-empty path. Making the two branches exclusive is the smallest fix. Suppressing the null callback instead would break callers that rely on it.

In getAddress, the empty or null root_url case already returns "" without reading map. With a non-empty root_url, the loop calls map.entrySet() directly and throws on null. I would iterate over an empty map when map is null, so the URL is still root_url plus "?params=params". Rejecting null would push the check onto every caller.

Tests should confirm three things. An empty-response request calls the listener exactly once, with null. A non-empty response still goes through checkResponseInfo. A non-empty root_url with a null map yields the base URL without throwing.